Update packages built with ordinary zip tools put a folder's own entry ahead of the files inside it, and nothing checks that unpacking such a package still writes those files correctly. Devices must get their picture files from real-world packages, so this case should be covered by a test.

ToolUtil.unZipFile takes a package file and a destination path and unpacks it there. Packages built from pairs of entry name and bytes, such as those from UpdateRun.zip, probably only ever contain file entries. Real zip tools also write an entry such as "05/" with no content before "05/a.bmp". If the unpacker treats that entry as a file, it could leave an empty file named 05 and then fail to write a.bmp beneath it. Or it could skip making the folder. I still need to read the unZipFile loop to see how it handles entries ending in a slash, but the behaviour should be pinned by a test either way.

I'll add a test in DeviceUpdateTest rather than reshape the unzip code on speculation. It makes a temporary directory and writes a zip there with the folder entry first and then a file holding three known bytes. It unpacks into a fresh "pkg" subfolder. Then it asserts that pkg/05/a.bmp exists with exactly those bytes. The order matters: the folder entry must come before its file, as zip tools write it.